In the people list under the "new" tab, a card can be reused for a user who has no avatar URL. That card keeps showing the previous user's avatar, or shows it once a pending load finishes. The result is a stranger's face next to the wrong nickname. A user without an avatar should always get the default icon, however the card was used before.

Today ViiPeopleAdapter only touches img_user_icon when item.userIcon is non-empty, handing it to XLImageView. For an empty or null URL it does nothing, so a recycled holder keeps whatever drawable the last bind left. A Glide request started for the earlier item may also still be running and land afterwards. To fix this, the adapter should cancel any load tied to the view and set R.drawable.vii_default_icon explicitly. Clearing via Glide on the application context is probably enough, assuming XLImageView loads through Glide. That is worth checking. Setting the resource alone wouldn't do it, because a late-finishing request would overwrite it. Clearing alone would leave the view blank.

I'm adding a test in the people-list test class. It opens the new tab and waits for 20 items, then builds one holder by hand. It binds position 0, waits until the icon has a drawable, and rebinds the same holder to position 7, the avatar-less user "白桃". It then checks that the nickname changed and that the drawable was created from vii_default_icon. The ImageView import comes with the test.